The order list adapter is written against method names like `a`, `g`, `j`, `b` and holder calls like `holder.a(...)` instead of the grouped-adapter and Glide APIs by their real names. Nobody can tell what each override does, and it does not line up with the rest of the project. It should use the libraries' public methods while keeping today's behaviour: one group per order, a footer per order, and no header.

There is also a user-facing bug. After scrolling, a footer button can act on a different order than the one it sits under. Each button should always act on its own order.

The adapter extends a base class named `com.donkingliang.groupedadapter.a.a`. It overrides single-letter methods and binds through a holder type `b.a`. I can map each override to its meaning by its body:
- `a()` returns `orders.size()`.
- `g(i)` returns the size of that order's goods list.
- `h` and `i` return false and true, so there is no header but there is a footer.
- `k` and `l` return the footer and child layouts.
- The two- and three-argument `a`/`b` methods bind the header, child and footer.

The holder calls follow the same pattern. Two-argument `a` with a string sets text, with a boolean sets visibility, and with a bitmap sets an image. One-argument `a(id)` returns the view. That lets me rename everything onto `GroupedRecyclerViewAdapter` and `BaseViewHolder` without changing what the code does: `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getFooterLayout`, `getChildLayout`, `onBindChildViewHolder`, `onBindFooterViewHolder`, and `setText`, `setVisible`, `setImageBitmap`, `get`. Other files are moving to named calls in the same way, for example `asBitmap()` in the goods list and EventBus `isRegistered`/`register`, so this keeps the project consistent.

The Glide chain needs the most care. The calls `Glide.b(ctx).a(url).j().a(200, 200).a(target)` become `with`, `load`, `asBitmap`, `override(200, 200)` and `into`. The anonymous class has to implement Glide's `Target<Bitmap>` interface by its real method names: `onResourceReady` with a `GlideAnimation`, `getSize` taking a `SizeReadyCallback`, `onLoadStarted`, `onLoadCleared`, `onLoadFailed(Exception, Drawable)`, the lifecycle trio `onStart`/`onStop`/`onDestroy`, and `getRequest`/`setRequest`.

The old single-letter overloads map one to one by position. I still check each by its signature, and the Drawable-only and no-argument groups are the ambiguous ones. Apart from `getRequest` returning null, only `onResourceReady` has a body, and it pushes the bitmap into `image_IMO_cover`; the rest stay empty as they are now. Extending a simpler base target would also work. I'm keeping the full interface so the rename stays mechanical. How `getRequest` returning null interacts with recycled rows still deserves a look on its own.

The real bug is in `setButtonListener`. It only sets the tag when the view has no click listener yet. A recycled footer already has the listener, so it keeps the position tag from whatever group it first showed. The click handler probably reads that tag to pick the order, which explains the wrong-order actions. The fix is to keep the listener guard but set the tag with `groupPosition` on every bind. I shouldn't drop the guard, because re-attaching `this` each time is harmless but pointless.

The countdown code in the footer uses the same holder calls, so it becomes `setText` plus `get(...).setEnabled(...)`. Its logic stays the same: status 1 with remaining time starts a one-second `CountDownTimer`, stored in `countDownTimers` by group position, and otherwise the pay text is cleared and the button disabled. The status switch keeps its four cases and the default that hides `divider1_IMOF`. I still need to check the unshown part of the file and the places that construct this adapter, to confirm nothing else refers to the old letter names.

A test should pin down a few things. The group count should equal the number of orders. The child count should equal each order's goods count. Every group should have a footer and no header. Each status from 1 to 4 should show only its matching `linearLayout_IMOF_state` row. Most importantly, after a footer holder is bound for one group and then rebound for another, the button's tag should hold the new group position.